The floating-ball code is hard to read and search because several identifiers are misspelled or misleading: the main Handler field is `mHander`, the animation interval is `mAnimatonPeriodTime`, the right-edge width is `stickRgihtWidth`, the half-hidden layout params are `halfPop_mLayoutParams`, and the drag deltas are called `destX`/`destY` though they are not destinations. The companion float view holds the red-bar image in a static simply called `iv`. These names should be spelled correctly, follow the `m`-prefix convention, and say what they hold. Behaviour must stay exactly the same.

Everything here is a rename. `FloatingLayer` keeps a `Handler` called `mHander`. It uses it to post `mGetTokenRunnable` after 500 ms, both from `show` and from the token retry (while `count < 10`), and to post `updateViewLayout` from the animation task. The snap animation is scheduled every `mAnimatonPeriodTime` (16) ms. After `hidePop` on the right edge, the x offset is kept in a static `stickRgihtWidth`. The half-hidden params are kept in `halfPop_mLayoutParams`, which is just another reference to `mLayoutParams`. The typos make grep unreliable. The odd `halfPop_m` form breaks the prefix convention the rest of the class uses.

In the `ACTION_MOVE` branch, `destX` and `destY` are raw-coordinate differences from `mPrevX`/`mPrevY`, added to `mLayoutParams.x`/`y`. "dest" reads as a target position, which is wrong. `dx`/`dy` describes what they are. In the companion view, the static `iv` is bound to `R.id.barRed` and toggled by `ImageViewVisible`/`ImageViewGone`. Naming the field `barRed`, after its view id, makes clear which image those methods touch. Its neighbour is already named `pop` after its id.

I am considering one alternative: folding `mHander` into the existing `handler` field, which handles the hide messages. Both are plain `Handler()` instances, probably on the main looper. Merging them would change message and callback ownership, so `removeMessages` or callback clearing on one could affect the other. That is a behaviour change, and this work should have none. So I keep two handlers and only fix the spelling. The cost is that `mHandler` and `handler` now sit close together and differ only by prefix. I accept that for now. Giving the message handler a clearer name can be a separate step.

I also leave `hidePop` as it is. `mHalfPopLayoutParams` still aliases `mLayoutParams`, so writing `.x` through it mutates the main params. The right-edge branch still computes its value from `mLayoutParams.x` after the alias is set. The click path still compares the int `mLayoutParams.x` against the float `stickRightWidth` with `==`. Changing any of that is outside a rename and would need its own review.

What else has to move with these names: every use of the handler (in `show`, the token runnable, and the animation task's `post`), the `schedule` call, the `ACTION_UP` comparison, and all of `hidePop`. Most renamed fields are private to their classes. `stickRightWidth` is `private static` and `iv`/`barRed` is `private static`, so no other file should reference them. I still want a project-wide search for the old spellings to confirm nothing reflective or generated refers to them. `ISSHOW` and the public static methods `ImageViewVisible`/`ImageViewGone` keep their names, so callers are unaffected.

For verification, the main guarantee is that the project compiles with no leftover old identifiers. Behaviour should not change, so the useful check is a regression pass on device. Show the ball and confirm it appears after the delayed token fetch. Drag it and confirm it follows the finger. Release it and confirm it animates to the nearer edge at the same pace. Let it half-hide on both edges. Then tap it while half-hidden on the right and confirm it still re-expands. Also toggle the red bar through the two static methods to confirm the renamed `barRed` field is still bound to the right view.